When a listing entry for a file, link or similar object is parsed, its MIME type can come out wrong or empty. Whatever sets the MIME type probably depends on the entry's name, and that name is not filled in yet. Each parsed entry should carry a MIME type that matches its own name.

Each parse method splits a listing line into fields and assigns uid, gid and date. It then calls setMime with the mime field, and only after that sets name from unEsc of the name field. This happens in three places: the one reading l[7]/l[8], parseLink reading l[5]/l[6], and the one reading l[6]/l[7]. I haven't confirmed what setMime does inside, but I suspect it reads the name field, for example to guess from the extension or to fall back when the given type is empty. If so, it runs against a null name or a stale one from an earlier parse.

The smallest fix is to assign name before calling setMime in all three parsers. In parseLink that call still comes before link and followlink. Changing setMime to take the name as a parameter would touch its signature and its other callers, so I'm keeping the signature and fixing the order. I still need to check setMime to confirm it reads name. A test should parse each entry kind and check that the MIME type matches the entry's own name, including an empty mime field and a name with escaped characters.